Server-backed UI tests have no shared way to fill in a form's text fields. Each test sets every EditText by id, which is tedious on long forms such as the checkout details or password reset screens. Tests need a simple way to enter a sequence of values into a screen's fields in layout order.

The test base class already has recursive helpers that walk a view tree. One finds a view, returning null when nothing matches. Another collects every text below a view, one per line. Nothing in it writes to fields. The checkout tests are growing new flows, like the password reset and the details form, and those need several inputs typed in a row. Doing it field by field with findViewById and an EditText cast is noisy. I'm adding a protected static helper next to the existing walkers. It takes a root view, a starting index and varargs values. It sets each EditText it meets depth-first to the next value and returns the index of the value that comes next. Returning the index lets the recursion carry its position through child ViewGroups without any shared state, and it also lets a caller continue typing from a later point.

The edge cases are real. The order follows the layout's child order, so anyone using it has to know that order. If there are more EditTexts than values, values[next] throws ArrayIndexOutOfBounds, which is an acceptable failure in a test. If there are extra values, they are simply left over, and the returned index shows it. Non-ViewGroup, non-EditText views are skipped. I should check that the login and reset screens don't contain stray EditTexts, such as hidden ones, that would shift the values. Tests using it should then confirm that the intended fields got the intended values.